DevelopmentSettingsState keeps its indexing manager, recent-searches controller and search result listener under older concrete types. The search screen now uses other types for these collaborators, so the state cannot be built from what the screen holds. Its fields and constructor should take the types the screen actually uses.

DevelopmentSettingsState takes a DatabaseIndexingManager, a SearchResultListener and a RecentSearchesController in its constructor and stores them in public final fields. SearchFragment now keeps its indexing collaborator as IndexingController and its loader as SearchResultsLoader. It is also about to hold a DevelopmentSettingsState in its developerOptionsChecker field. The index's callback is expressed through IndexingCallback, which SearchUiListener extends by mapping markStopped and onFinished onto the screen's own methods. I retype the three fields and constructor parameters to IndexingController, IndexingCallback and SearchResultsLoader. That way the fragment can pass what it already holds, without wrappers or adapters.

I keep the field names indexingManager, searchResultListener and recentSearchesController as they are. Callers that read those fields need no edits, only a check that the methods they call exist on the new types. The constructor's parameter order stays context, indexing, listener, loader. Every construction site still needs a look so it passes arguments of the new types. A test should build the state from an IndexingController, an IndexingCallback and a SearchResultsLoader and check that each field holds the instance passed in.